The app can't be run against a test backend. Media uploads always go to Cloudinary's default host, and WorkManager starts itself with the default setup before tests can configure it. When a server URL is configured, uploads should honour it, and WorkManager's startup should be under the app's control.

Right now VibeChatApp builds the MediaManager config with placeholder cloud name and keys and never sets an upload host, so every upload targets Cloudinary's default endpoint no matter which server the app is pointed at. I want uploads to follow ChatHttpClients.serverUrl() when it returns a value. When it is null, I leave the config untouched so normal behaviour stays the same. The new TestBackend starts its stub on the port from that same URL, so I'll probably set "upload_prefix" only in the non-null branch. The call sits inside the existing try, so init errors are still swallowed.

For WorkManager, I make the application implement Configuration.Provider and return a plain Configuration.Builder().build(). This only works if the default initializer is removed from the manifest, which I still need to check. Tests should show that with the server URL set, uploads reach the stub backend, and that WorkManager initializes on demand without crashing.